The shared progress dialog helper releases its dialog when the owning activity is destroyed. It does this by registering a process-wide activity lifecycle callback, which needs a full object with seven overridden methods, six of them empty. Cleanup is then done by filtering every activity's destruction and unregistering by hand. This is verbose and easy to get wrong. The teardown should instead be tied directly to the owning activity's own lifecycle. The behaviour must stay the same: dismiss the dialog if it is showing, and stop the shared reference from holding the destroyed activity.

Right now `setUpDialogProgress` builds a new `Dialog` on the given context and, if that context is an `Activity`, calls `releaseDialogOnDestroy`. That function registers an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed` it ignores any activity that is not `owner`. For the owner it unregisters itself, dismisses the dialog if it is showing, and replaces `dialogProcess` with a dialog on the application context, but only if `dialogProcess` is still the same dialog. So the intent is right. The cost is an anonymous object full of empty overrides, every destruction in the app passing through the filter, and a manual unregister that has to stay correct.

AndroidX already gives each `ComponentActivity` its own lifecycle. I'll narrow the owner type to `ComponentActivity` and add a `LifecycleEventObserver` to `owner.lifecycle` that acts only on `ON_DESTROY`. The dismiss and the identity-guarded swap of `dialogProcess` stay exactly as they are. A `LifecycleRegistry` drops its observers once it reaches DESTROYED, so I don't need to remove the observer myself. I'm choosing this over a `DefaultLifecycleObserver` with `onDestroy` because the event lambda is just as short and doesn't need another interface.

The catch is the cast in `setUpDialogProgress`. It becomes `as? ComponentActivity`, so a plain `Activity` that is not a `ComponentActivity` no longer gets auto-release. Callers probably pass `AppCompatActivity` subclasses, but that still needs checking across the project. If the context is not an activity, for example the application, nothing is registered, same as today. The identity check still matters. If `setUpDialogProgress` is called again from a newer activity before the old one is destroyed, the old observer must not replace the newer dialog. It does still dismiss its own dialog if that one is showing.

For imports, `Application` and `Bundle` are no longer used, and `ComponentActivity`, `Lifecycle` and `LifecycleEventObserver` are needed. `Activity` may still be used elsewhere in the file, so I'll leave that import. A test should cover three things:
- Drive a `ComponentActivity` to destroyed and check that a showing dialog is dismissed and that `dialogProcess` no longer refers to the first dialog.
- Set up from a second activity, destroy the first, and check that `dialogProcess` is still the second activity's dialog.
- Confirm that a non-activity context registers nothing.